Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These read a TextView's text, bind a row of a list or grid, collect the values a list shows under a key, open the main activity on the find tab, and drag a finger on a pull-to-refresh layout. The copies have begun to drift: names differ between classes, and some wait for the list to settle after a drag while others do not. The helpers should live in one place that all the test classes share, and behave the same everywhere.

Right now FindTest defines its own private findTab(), two text() overloads (one taking an Activity, one a View), row(), rows(), and a pullUp() that builds the touch sequence by hand. That pullUp casts list.getParent() to PullToRefreshLayout and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100. The DOWN is at y 400, the others at y 100, spaced 20 ms apart. It does not idle the looper after the UP. ServiceTest and ShopTest carry near-identical copies of the same helpers, and ServiceTest calls its row helper item() instead of row(). All of these classes extend AppTest, which makes AppTest the obvious home for them.

I'm moving the helpers into AppTest as protected statics: main(), findTab(), goods(), text(Activity, int), text(View, int), click(), both row() overloads, rows(), listed(), and a general drag(View, fromY, toY). I'm not keeping a pull-specific helper in the base class, because ShopTest and ServiceTest probably need to pull down as well as up. drag walks up the parents until it finds the PullToRefreshLayout instead of assuming it is the direct parent, so a drag works from any view nested inside the layout. It then idles the main looper for two seconds, so callers get a settled layout. FindTest's pullUp stays local, because only it needs the scroll-to-end step. It now just sets the selection to the last row, idles, and calls drag(list, 400, 100), which keeps the same y values as before.

In FindTest, the imports for SystemClock, MotionEvent, AdapterView, PullToRefreshLayout and Map have no remaining users and come out. The TextView import has to stay, because the tap helper and the other code that remains still reference TextView, View, ArrayList and Duration. In ServiceTest the calls to item() become row(). ShopTest loses its own main() and goods(). goods() in AppTest also puts the "商品详情" title extra on the intent, and it waits until the title text is non-empty. The other test classes that are not open here still need a look for private helpers that would now conflict with the inherited ones.

One edge case: drag fails with a cast exception or a null pointer exception if no PullToRefreshLayout encloses the view. That is acceptable for tests, since it fails loudly either way. The extra two-second idle after a pull could change timing in FindTest's pagination checks. Running FindTest, ServiceTest and ShopTest unchanged should show whether their assertions on listed rows still hold after the pull now settles.